The articles tab and the article screen misbehave in ways the tests do not catch. A pull-to-refresh made while a later page is still loading can leave that late page mixed into the refreshed list. A recycled article card can keep its old picture and keep running the previous article's countdown. Leaving an event article can leave its countdown ticking. The article screen test also only checks that the picture was requested, not that it appears. Each of these should be pinned by a test so the list, the cards and the countdowns stay correct.

The existing articles test opens the main screen, selects the articles tab and waits until the list holds five items with a child laid out. It then checks paging on scroll and refresh. The refresh is simulated by calling setRefreshing(true) and invoking the SwipeRefreshLayout's private mListener through reflection. The new tests need the same opening sequence and the same simulated pull, so I will move them into two helpers: one that returns the ready list and one that performs the pull. The existing test then calls these helpers in place of its inline steps.

The first gap is a refresh that races a page load. The test scrolls far with scrollBy so the adapter asks for page 2, then pulls at once. It waits until page 2 has been requested exactly once, page 1 has been requested once more than before, the adapter holds 5 items and the spinner has stopped. After that it expects the first card's article_id to be "1". If a late page 2 reply were appended after the reset, the count would not settle at 5. Including the page 2 request in the wait condition matters, because without it the test could pass before the paging request was ever made.

The second gap is a recycled card. Scrolling does not reliably pick which holder gets reused, so I will take the holder at position 0 once its picture is drawn. I then call suppressLayout(true) so the RecyclerView does not rebind anything, and bind that holder to position 4 directly through the adapter. This is the same work recycling does, but deterministic. I clear cnt_seconds and wait for the ImageView to hold a drawable other than the original one. The identity check matters because a loader that ignores rebinding would leave the old drawable in place and still be non-null. I then idle two seconds and expect the seconds field to stay empty. That only holds if the old article's timer was cancelled on rebind. It also relies on the fifth test article probably not starting a countdown of its own, which I need to confirm against the test backend.

The article screen test currently waits for a request to /images/article1.png. A request does not prove the image was shown, so it should wait for article_picture to have a drawable. Java's Duration is now used in several places, so I will import it and stop writing java.time.Duration in full.

The third gap is leaving an event article. I will build ActivityArticle through an ActivityController for article "1" and wait until the status text is filled in. Then I will drive it through pause, stop and destroy, clear cnt_seconds, idle two seconds and expect the field to stay empty. Keeping a reference to the decor view lets me inspect it after destruction. The app side probably needs its countdown cancelled in a lifecycle callback, and the adapter needs to cancel a holder's timer and reload its picture when it is bound again. Those fixes belong in the app code, and I still need to check where each timer lives.

The other test classes are getting similar controller-based lifecycle tests and rebinding tests, for example for bird cards. I will keep the same comment wording and the same suppressLayout approach here so the suites read alike. What these tests must pin down is that the final list state is correct after the race, and that no timer writes into a view after its card or screen has moved on.